The shared static-helper class is named ExceptionsKt, but it holds general helpers like JSON serialization, hashing, pairing-file handling and UI labels, not exceptions. The name misleads readers. It should carry a neutral name that matches its actual role, and every call site should follow.

Today this gateway file imports dev.ivo.aigateway.ExceptionsKt and calls ExceptionsKt.toJson(entry, Instant.now()) to write one JSON line per log entry in append mode. That class is documented as "Static helpers shared across the app" and also serves toJson, takeRequest, packFloat, sha256Hex, hubLabel, split and others. So the name points to exception handling it doesn't do, and it is unclear why it has that form. I'm renaming the class to Helpers rather than splitting it into topic-specific classes. Splitting would touch every caller's logic grouping and is a larger refactor. A plain rename keeps behavior identical: same static methods, same signatures, and the private constructor stays.

What has to change is every import and qualified call across the project: CoreHolder, the model runners, GatewayCore, the market, pairing and UI fragments, and the peer transport, plus files not yet checked. ResultKt stays as is. No behavior changes, so the test is simply that the project compiles with no remaining ExceptionsKt references. Existing tests should still pass, with the JSON log line format unchanged.